FileChecks can tell whether a file is an image, a video or media in general, but it cannot tell whether a file is an archive. Callers need a simple check that recognizes zip, RAR, 7z, tar and gzip/bzip2 files by their MIME type, so they can treat archives as their own category.

FileChecks already has small predicates over MimeType, such as isImage, isVideo and isMediaType, and each is exposed with @JvmStatic so Java callers can use them. Archives have no such predicate. Unlike images or videos, archive MIME types share no prefix of their own (all begin with application/, as many other types do), so a prefix test will not work. I plan a private set of the exact type strings and a membership test on mimeType.value. The set needs the aliases that real systems report for the same format: application/zip alongside application/x-zip-compressed, application/x-rar-compressed alongside application/vnd.rar, and application/gzip alongside application/x-gzip. I also include application/x-7z-compressed, application/x-tar and application/x-bzip2.

The match is exact and case-sensitive. Whether mimeTypeOf ever returns values with a different case or with parameters attached still needs a look. Tests should check each listed type and at least one alias pair, and should confirm that image, video and plain text types return false.